The main page code is full of bare integers where platform constants exist. These include a label text color of -16777216, a title color of -12303292, touch handlers that compare Action against 1, and a dialog result compared against -1. Comments next to some of them explain what the numbers mean, but a reader still has to trust the comment or look the value up. I want these spots to use the named colors, motion-event action and dialog response so the intent is clear from the code itself. Behavior must stay exactly the same.

Today the setup code sets the log list's label color with setTextColor(-16777216), and a comment explains that this is opaque black. The menu setup code sets the custom title to -12303292 with a comment calling it dark grey. The _pnlmonitor_touch and _pnlswitchangle_touch handlers return early unless Action equals 1, and the comment says this means "only on finger lift". The OnServerCfgApplied resumable sub checks _result == -1 under a comment saying that is the positive dialog button. Each literal needs a comment to be understood, and a comment can drift away from the value next to it.

The fix is to replace each literal with the matching named constant. Colors.Black equals 0xFF000000. android.graphics.Color.DKGRAY equals 0xFF444444. MotionEvent.ACTION_UP is 1, which matches the "抬手" intent. For the dialog I use parent._xui.DialogResponse_Positive rather than the Android DialogInterface constant, because the result comes from the xui dialog flow and its own constant expresses that best. It should still evaluate to -1, but I want to confirm it is accessible as a field in this context. I am also not sure that the simple name Colors resolves in this file, so I need to check the imports. The explanatory comments become redundant and go away. I keep the note about setColor(0) making backgrounds transparent, since those calls still use 0. I leave them alone because 0 reads clearly enough.

Because every substitution has the same value, nothing changes at runtime. What a test should pin down is that the log label is black and the title is dark grey. The two switch panels should toggle only on ACTION_UP and ignore DOWN and MOVE. The server-config dialog should continue into state 3 only when the positive button is pressed.